When the goods-type request comes back with a 500 whose body is not valid JSON, the error handling itself fails and the presenter never hears about the failure. A bad 500 body should still produce a failure message, falling back to the generic network-error text.

Today, on a 500 response, the error listener builds a string from error.networkResponse.data, hands it to JSON.parseObject, and passes object.getString("msg") to presenter.requestFailure. If the body is HTML, plain text or otherwise not parsable, fastjson throws a RuntimeException (JSONException or similar) from inside the callback, so requestFailure is never called. If the parse returns null, which fastjson probably does for an empty body, the getString call throws a NullPointerException. The unused local string also reads msg a second time.

I'll wrap only the parse in a try/catch on RuntimeException, leave object null on failure, and choose the message from object.getString("msg") when object exists, otherwise Constant.InternetError. That gives the same text as the non-500 branch. Catching RuntimeException rather than only JSONException also covers a cast failure, for example when the body is a JSON array. One gap stays: a valid object with no "msg" key still yields null. Tests should cover a non-JSON 500 body, an empty body, and a normal {"msg": ...} body.